The presenter that loads the rank tabs of 榜单 subscribes to its request through short, unclear calls (`.b(...)`, `.a(...)`, `d.c.b_2`) that say nothing about threading or callbacks. This makes the code hard to read and review. The same pattern appears in the other request sites. It should use the reactive library's ordinary, named API and types, with the current behaviour kept exactly.

Today `start` builds the query with `r` set to "rank/tabs" and calls `getRankTabs`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with two `d.c.b_2` callbacks. The first callback handles an `ApiResponse<List<RankTabBean>>` and acts on status 0; otherwise it logs `response.getMsg()`. The second callback logs the throwable. What these names stand for is unclear from the names themselves. From their position and the two-callback shape, they are probably subscribe-on-io, observe-on-main-thread, and subscribe with a success action and an error action. I will write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, and import the three rx classes. I won't wrap them in a helper, because that would only swap one opaque name for another. The callback bodies stay untouched, so status handling and log text are unchanged.

The risk is getting the mapping wrong. If the response ended up delivered off the main thread, tab building would touch views from a background thread. That is why I check that the scheduler order matches before committing.

The same rewrite is needed at every other call site. That includes the `PageRequest` return type in `GoodsListLoader` and its implementers, which become `Observable`. Where the result is kept, as in `IndexDdqControllerImpl.request`, the field type probably still needs a look.

A test should pin down three things:
- a status 0 response reaches the success path on the main thread;
- a non-zero status is logged with its message;
- an error is logged.